The article page in the list engine doesn't build. Its bindView reads an id called sourceId and uses textStyleRes and fontPath without the class declaring them. Elsewhere in the project the identifier for the open app is now miniAppId. The article page should compile again and show its text with the configured text style and font for the app.

ArticlePage.bindView passes sourceId to ListItem3.populateLayout and to the font overload of AppUtils.applyTextStyle. It also reads textStyleRes and fontPath, but the class doesn't declare either. Other classes now use miniAppId, for example MabActivityHiLevel. So the likely fix is to pass miniAppId in both calls, assuming ListItemBase provides it. I should check that the base class has a miniAppId field and that its type matches what those two methods expect. I'd rather keep using the inherited value than add a separate field here, so each list item keeps one source for its app id.

For the missing style and font, I'll add package-visible fields with neutral defaults. textStyleRes starts at 0, meaning no style. fontPath starts as an empty string, meaning the default font. That matches how the existing calls already use them. The style is applied before the font call, so the font still decides the final typeface and size. A test should bind an ArticlePage with default fields and with a set style and font. It should confirm there is no crash and that the font and size end up on articleView.